The claim status search filter reads the panel's search text through a field name the panel no longer exposes, so the filter no longer matches the panel it belongs to. It should read the panel's current filter field, so typing in the claim status list's search box keeps narrowing the rows as before.

Right now ClaimStatusSearchFilter builds a string from the status description plus the translated PENDING or SUBMITTED label. It then checks, ignoring case, whether that string contains panel.searchField's text. The panel now names its text field filterField, as other panels do. RepairPricingRowFilter and TemplateSearchDocumentListener already read filterField, so the reference to searchField is stale and probably breaks the build. The fix is to point the filter at filterField. I could instead add a searchField alias back on the panel, but that would keep two names for one field against the project-wide naming. The matching logic stays as it is. Empty text still matches every row, and typing the translated status word still finds all claims of that type.

I should check for other places that still reference searchField on InsuranceClaimStatusListPanel, such as a document listener. A test should pin down three cases: a case-insensitive substring match on the description, a match on the status label, and empty text showing all rows.